The Income screen's total counts only the income entries. Money collected as contributions toward the group's purposes is left out, even though the list's first row is meant to show that contributions sum. A group's income total should be contributions plus incomes, and it should update when either one changes. The screen also has to keep working with the reworked row callbacks the income list now uses (tap, edit, delete, where delete always carries a document id). Its Firestore access and add button should match the rest of the migrated app.

Right now `IncomeFrag` observes two sources: `fragViewModel.incomes` for Firestore entries and `viewModel.incomes` for local ones. Each observer rebuilds the combined list, submits it to the adapter, toggles the empty-state text and calls `updateTotal` with the sum of `amount` over that list. So the total is purely incomes. Contributions, meaning the per-purpose amounts in `viewModel.purposes`, never reach the total. The adapter's first row, which is supposed to show the contributions figure, is never fed either.

`IncomeTotalObserver` already handles the contributions side, and it is being moved onto a real `Observer<List<PurposeAndNumAndAmount>>`. It sums the amounts, stores that sum in a shared `Ref.IntRef`, sets `adapter.totalAmount`, refreshes row 0 and calls `display.updateTotal(totalContributions.element + totalIncome.element)`. I plan to reuse it rather than write a second inline lambda. Its constructor takes two `IntRef`s, so I create both in `onCreateView` and share them. The incomes observer writes its sum into `totalIncome.element` and shows `totalContributions.element + totalIncome.element`. The purposes observer writes its sum into the other ref. Each source keeps its own latest value, and whichever emits last shows the combined number. Both refs start at 0, so a source that has not emitted yet counts as zero. Firestore amounts of 500 and 1000 with no purposes yet still show 1500. `updateTotal` has to be callable from that Java class, so I need to check it is not private.

I also drop the local `viewModel.incomes` observer and register the purposes observer in its place. With that gone, I expect nothing in this fragment to fill `localIncomes` any more. The merge expression stays as `firestoreIncomes.orEmpty() + localIncomes.orEmpty()`, so a null there still counts as empty. I should still confirm whether local incomes are meant to vanish from this list. If purposes are null on the view model, the safe call means no contributions observer is attached and that part stays 0.

The row callbacks change shape. The fragment now implements `IncomePresenter` instead of `IncomeItemListener`: `onEditClick` becomes `editIncome` and `onDelete(id: String?)` becomes `deleteIncome(id: String)`. The non-null id fits `collection?.document(id)` better. The delete logic stays the same: no group id means no delete, and the list only changes when the incomes observer next emits. The `Groups/$groupId/Inc` collection is now reached through `FirebaseInstances.firestore` in place of `FirestoreProvider.db`. The adapter and any other users of the old listener probably need updating too.

The add button's lambda that navigated to `action_global_add_record_nav` becomes a `NavigateOnClickListener(this, 1)`. I should check that selector 1 really leads to the add-record destination, because the integer alone does not say where it goes.

A test should pin down the arithmetic and the ordering. With Firestore incomes of 500 and 1000 and no purposes emitted, the total shows 1500. After purposes emit with some amounts, the total is their sum plus 1500, and row 0 of the adapter carries the contributions sum. A later income emission should still keep the last contributions value in the total. Deleting with a group id should remove the document under that group's `Inc` collection.